The diff callback that PlanProjectFragment uses for its plan project list is called PlanDiffCallback2. That numbered name says nothing about what the class compares, and it reads like a leftover copy. It should get a name that states it diffs PlanProjectInfo items for the plan project screen, so readers can find and understand it.

PlanProjectFragment builds its list in two places. Each one computes an old and a new list, wraps them in PlanDiffCallback2, runs DiffUtil.calculateDiff and passes the result to adapter.setDiffNewData. The callback takes two nullable List<PlanProjectInfo>. Its doc says it compares only date, details id, details timeStr and details state. The class is fine; the name is the problem. Nothing in "2" says it belongs to plan projects, and it hints at a sibling it could be mixed up with. I am renaming the class to PlanProjectDiffCallback, which matches both the fragment and the model type. The callback also stays in the same package, app.diff. Its constructor and comparison logic stay the same.

In this fragment I need to update the import and both call sites. Other references to PlanDiffCallback2 in the project still need a search, and so does any other callback that might already claim the new name. No behaviour changes, so a compile check is the main test. If a unit test exists, it should confirm that only the four documented fields affect the same-item and same-content results.